The Facebook invitable-friends screen sets the "No any more friends!" end-of-paging marker with a literal string that is typed out in two places. Code elsewhere compares against this marker. The value should live in one shared, named place so every use stays in sync and a typo or edit cannot quietly break paging detection.

In BeldelinFbFriendRequestAcitvity, the `after` paging cursor starts out as the literal "No any more friends!". It is reset to the same literal when the response has no paging or `paging.getNext()` is empty. In that branch the activity also hides the head and foot views and closes refresh. This string is a sentinel that means there is no next page. Code that decides whether to fetch more probably compares `after` against it, so the copies must match exactly. I'm moving the value to a constant on FbSdkUtils, NO_ANY_MORE_FRIENDS, and using it at both assignments. I picked FbSdkUtils because other code probably needs the sentinel too, and a private constant on the activity would not reach it.

Any comparison against the old literal, in this activity or elsewhere, still needs a look so it checks the constant instead. The change is a pure refactor: the string value and the paging conditions stay the same. A test should pin down that a response without a next link leaves `after` equal to FbSdkUtils.NO_ANY_MORE_FRIENDS.